The mileage formatting in the info module adapter keeps an extra local double in each branch just to hold the scaled value before formatting it. I want those branches tidied so the value is formatted directly, and what users see stays exactly the same.

In the mileage case, when mIndexFourInfos.mile is large, each branch divides it as a double by 1000 or 1000000. It stores the result in a local mileD, passes that to df.format, and appends "Mm" or "Gm". The mileD temporaries add nothing. They only hold the result of each branch's own cast-and-divide before formatting. I'll fold the expression straight into the df.format call.

The cast to double has to stay ahead of the division. Without it, the integer division would drop the fraction before formatting. The branch conditions stay as they are: thresholds at 10 after dividing by 10000, 100000 and 10000000. The small-value path keeps using String.valueOf. So for any mile value the displayed text should be identical. A quick check should confirm this on one value from each branch, for example a few thousand, a few hundred thousand and a few million, with the unit suffix and df's decimal rounding unchanged.